When a referral slip is completed offline and the finish time is then recorded from the case screen, nothing currently checks that the stored slip keeps that exact time. Existing coverage only checks the server status after syncing online. We want the offline path from the case screen to be covered, so the local slip reliably ends up marked referred out ("RO") with the finish time the caller supplied, not some other timestamp.

The existing referral slip tests drive the slip screen and then check what reaches the server. One test starts BackgroundService, waits for ref_out_status to appear on the server copy, and checks that it is "RO". Nothing covers the other entry point, where the case screen sets the finish time through CaseLifecycleModel.postReferralSlipFinishTime while the device is offline. That path probably writes straight to the local database and queues the change for later. If it fell back to the current time, or lost the status, nothing would catch it. I am adding a test, not changing production code, so the goal is to pin the current behaviour before anyone reworks the lifecycle model.

The test reuses the existing helpers. It admits a case, goes offline, opens the slip, refers the mother, presses btnReffer and closes the finish dialog. Then it calls postReferralSlipFinishTime with a fixed string, "2024-01-02 03:04:05", and subscribes. Because the write may be asynchronous, I wait with Host.waitFor (up to 20) until the first referral record for the case's parent id reads "RO". Only then do I assert that ref_out_finish_time equals the given string exactly. A fixed, clearly artificial time makes any overwrite with "now" obvious. Offline mode is reset in a finally block so a failure does not leak into later tests.